On a worksheet data table, the Condition button is supposed to open a dialog where I add a row, pick a column, set a condition such as "equal to 2", and press OK to filter the table. The new row starts with no field chosen, and that blank state is not well defined: the item reports no field at all rather than an empty one. I want the dialog to handle a blank row, and the whole flow to work: add a row, choose a column, enter a value, confirm. The dialog should then close and the preview should show only the matching rows.

The default ConditionItem constructor, documented as "an item of an empty value condition", sets only the condition. Its attribute stays null. A blank row in AssemblyConditionDialog probably starts from such an item, so the field combo, renderer or OK handling may dereference a null attribute before the user picks a column. I have not confirmed where it fails, so that path still needs a look.

I could add null guards wherever the dialog or the condition list reads the attribute, but those call sites are spread around and a future one would miss the guard. The clearer definition is that a blank item holds a field with an empty name. So the constructor creates an AttributeRef with an empty name, and I update the Javadoc to say so. That keeps every consumer non-null. The edge case to check is that an empty-named ref is never taken for a real column. Choosing a field in the combo should replace it, and I should make sure an untouched blank row does not slip into the filter as a valid condition.

For the test, I drive the real UI on the event thread. I build a one-column table with values 1 and 2, click its "Condition" button via invokeLater because the dialog is probably modal, and wait for the dialog. Inside the simple pane I add a row with moreB, pick field index 0, populate the editor with an EQUAL_TO condition on "2", and click okb. The assertions pin down that the dialog is no longer showing and that the preview has exactly one row. The pane, okb and sppane are reached by reflection through the existing field helper.

The paging test already has a loop that finds a title-bar JButton by tooltip. Rather than copy it, I lift it into a shared lookup keyed by tooltip over a WSObject's components, returning fail(...) when nothing matches. That keeps a clear failure message, and fail's generic return lets it sit in the return position. The "Next Page" test then becomes a single click.